The internal dialog onboarding screen no longer fits the shared base screen class or the shared widgets. Its overrides use old names and signatures, and its view model method returns a generic type. The continue button is built with a parameter the gradient button no longer accepts, and the continue event is passed the old way. Its insets rely on helpers with unclear names, and its resources come from the Android-only Compose package. The screen should build against the current base class, widgets and resource helpers, and keep the top bar and scrolling content clear of the system bars, as the sibling onboarding screens do.

Today InternalDialogScreen overrides Content(viewModel: OnboardingEvent) and getViewModel(): ViewModel. getViewModel returns getScreenModel<ContinueViewModel>(), and Content casts the argument back to ContinueViewModel. The insets come from calls on f_2. The top bar gets f_2.w(Modifier), and the column's modifier chain of fillMaxSize and verticalScroll is wrapped in f_2.l(f_2.n(...)) before padding(paddingsValue). What those helpers do is unclear from their names, and they live under the foundation layout package. painterResource and stringResource come from androidx.compose.ui.res. The continue button passes colors = MaterialTheme.colors.buttonGradient and onClick sends the bare OnContinueClick.

The base screen class and the widgets have moved on. FeelBetterScreen and StressLevelScreen now override provideViewModel and ContentWithViewModel, so this screen has to do the same. I'm typing provideViewModel as OnboardingEvent, the first type argument of this screen's BaseComposeScreen, instead of the generic ViewModel. Then the viewmodel.ViewModel import goes away. The body still returns getScreenModel<ContinueViewModel>(). The comments about the cast in Content still hold, though they name the old method and should be updated. The cast in the content method stays, because the parameter is still OnboardingEvent.

For the insets I want to drop the f_2 calls and use the standard statusBarsPadding and navigationBarsPadding modifiers, as the sibling screens now do. That makes what each modifier does readable at the call site. The top bar gets Modifier.statusBarsPadding(). The column chain becomes fillMaxSize, verticalScroll(rememberScrollState()), navigationBarsPadding, statusBarsPadding, and then padding(paddingsValue). I can't tell from the names alone what f_2.l and f_2.n applied. So after this I need to check on a device that content isn't pushed down twice. The Scaffold's paddingsValue already covers the top bar, and the bar itself now carries status bar padding. The column also applies statusBarsPadding after the scroll, so the padding scrolls with the content rather than staying fixed.

Resources switch to ui.painterResource and ui.stringResource, matching the other screens. The calls probably need no change if the signatures match for UiResources values, but that still needs a look. The gradient button's parameter is now gradientColors, not colors, and the event is sent as OnContinueClick.instance. Other screens that call gradientButton or send OnContinueClick will need the same change. I'm also deleting the import of androidx.compose.foundation.layout.f_2, and because the top bar and column no longer call f_2, nothing that still needs f_2 should be left behind.

The first test is that the screen compiles against the updated base class, provided it has no unchecked cast of the provideViewModel result. A UI test should show the screen inside a Navigator and check that the continue button's text comes from UiResources.btnContinue. It should also check that a tap delivers OnContinueClick.instance to the ContinueViewModel. A layout check under edge-to-edge should confirm that the top bar sits below the status bar. It should also confirm that the last elements, including the trailing 24.dp spacer, can be scrolled clear of the navigation bar.